The logger now exposes its tag through a function call instead of the `tag` property, so every place that reads the tag as a property no longer fits the logger's API. Update all call sites, including this container provider, so the project builds and log output keeps the same tag.

In this provider, `getCursorFamilyContainer` and `registerUri` each read `Logger.tag` into a local `tag`. They use it in a `Log.d` call guarded by `Logger.DEBUG`. Since the tag is to be read through `Logger.getTag()`, these reads must switch. The same edit is needed in every other class that logs: dialogs, workers, receivers, view models, fragments. I could keep a `tag` property as a compatibility shim. But one explicit access path avoids two ways to get the tag and probably makes clear that the value is computed at call time rather than stored.

Behaviour should not change. Each method still fetches the tag once per call and only logs when `DEBUG` is on. The projection handling and URI registration stay as they are. A test should confirm that `registerUri` still matches the same URIs. It should also confirm that the cursor for a null or empty projection still has all v4 container columns. The real check is that the whole project compiles with no `Logger.tag` reads left.